In the upload screen, the submit and image-upload chains deliver their results to a computation thread, not the Android main thread. Their callbacks, such as hiding progress, starting uploads and reporting progress, touch views from a background thread. That can crash or misbehave. Results need to come back on the UI thread, as the rest of the app's screens expect.

In UploadFragment, three chains subscribe on Schedulers.io() and then call observeOn(AndroidSchedulers.computation()). These are the submitValidation chain, the Flowable over the images, and the inner presenter.uploadFile stream. Everything downstream then runs off the main thread: doFinally(this::hideProgress), onUploadStarted() inside concatMap, the doOnNext progress logging and whatever it updates, and the final subscribe lambdas. All of that UI work needs the main looper. The fix is to observe on AndroidSchedulers.mainThread(). I'm not moving the work into each callback with runOnUiThread, because that would scatter thread hops. The same one-word swap is needed in the other screens, namely call leads, email leads, login and price trends, so I'm fixing it the same way everywhere.

One detail: in the submit chain, buildSubmitCompletable() comes after observeOn. Its subscription then starts on the main thread, so I need to check that it sets its own subscribeOn for any blocking work. A test with RxAndroidPlugins overriding the main-thread scheduler should assert that hideProgress and the progress callbacks run on that scheduler.